When a ball label is a zodiac name instead of a number, its value comes out one lower than its integer counterpart would be: zodiac names map to 0 to 11, while integer text keeps its written value. Zodiac balls should read as 1 to 12, consistent with integers, so downstream handling treats both alike.

Right now `parseBallValue` returns integer text as written, so "7" gives 7. Anything that fails `Integer.parseInt` falls back to `toZodiacIndex`, which the doc comment says is zero-based ("7" through it would give 6). So the first zodiac name yields 0 and the last yields 11. The click handler that reads a number view's text and branches on tags like "red" then receives values on two different bases depending on the label type, and its comment even records zodiac names becoming 0 to 11. I'll add 1 to the zodiac result inside `parseBallValue` rather than change `toZodiacIndex`, because that function's zero-based contract is stated in the comment and other callers probably rely on it. That still needs a check.

A non-zodiac, non-integer name must still throw from `toZodiacIndex`. I'll update both comments to say 1 to 12. A test should pin the first zodiac name to 1 and the last to 12, integer text like "05" to 5, and an unknown name to an exception.